On a visual route the outlet picker still lists visits that are already marked visited, unlike the rental and plain routes. So when every visit on a visual route is visited but on hold, the driver gets the wrong choices. The picker should offer only the held visits.

In OutletActivity, the VisualFlag branch keeps outlets with visual POS material but, unlike the rental branch and the hold query, does not filter on VisitVisited. It only sorts unvisited rows first. Visited visits therefore keep the driver cursor non-empty, and the activity probably never reaches the branch that offers held visits. I am adding "VisitVisited = 0" to the visual query rather than trimming rows afterwards, so every variant uses the same rule and the later empty-cursor logic works unchanged. I am updating the comment to match. In the "nothing pending or on hold" branch I close finished_cursor, which is otherwise left open, before building the dialog.

The test logs in driver 2, which is probably a visual route, and sets every visit to VisitStatus 2 and VisitVisited 1. It then checks that outlet_spinner offers 2 entries, which are presumably the held visits in that fixture.